The transaction helper's `execute`, `executeCancellable` and private dispatcher lookup take their database and continuation arguments as types with unclear short names. The missing-executor path likewise calls a helper whose purpose is not evident. Callers working with the real Room database and Kotlin coroutine continuation types cannot easily see what to pass, and maintainers cannot tell what these signatures mean. The helper's public signatures should be expressed in terms of `RoomDatabase` and `Continuation`. Behaviour should stay as it is, so DAO code and other callers line up with the same standard types.

Today `transactionDispatcherOf` reads the map `db.k`, reuses a dispatcher cached there, or builds one from the executor with `Ah.b_2.k` when none is cached. If the executor is null it calls `ki.l_2.l("internalTransactionExecutor")` and then throws `NullPointerException`. `execute` and `executeCancellable` call the callable directly on the calling thread when `db.m() && db.h().g0().C0()` holds; otherwise they go through the dispatcher. The problem is only in the names. `u2.u_2`, `ai.d_2` and `ki.l_2.l` say nothing to a reader. Other places, such as `ViewUtils` and the DAO implementations, are moving to `androidx.room.RoomDatabase` and `kotlin.coroutines.Continuation`, so this helper has to accept the same types or those callers stop matching it.

I am changing the parameter types in place rather than adding overloads or adapters. A second set of signatures would leave two ways to call the same thing. For the missing-executor branch I use `Intrinsics.throwUninitializedPropertyAccessException`, the same substitution used in `getQueryDispatcher`. As far as I know, that call throws on its own. If so, the following `throw NullPointerException()` is never reached, and the comment saying the call ends in `NullPointerException` needs revisiting.

The members used on the database (`k`, `m()`, `h().g0().C0()`) stay as they are. Whether they resolve on `RoomDatabase` still needs checking across the project, along with every caller of `execute` and `executeCancellable`. Tests should pin down three things. A call made while the database reports being in a transaction runs the callable on the calling thread. Repeated dispatcher lookups return the same cached instance. A missing executor fails with the "internalTransactionExecutor" name in the error.